StateFlowEmitter, IndexedSelector and related lambdas are typed against an unclear one-argument callback interface, stuXsbLY2I, and call its method GCIlIfhZ2zKKHQHv1pkMS. They should use the standard Kotlin one-argument function type and its invoke method. The opaque names make the code hard to read, and they block passing ordinary Kotlin lambdas where these callbacks are expected. Behaviour should stay exactly the same: the collector receives the value and then the continuation runs.

Today StateFlowEmitter keeps its collector as a stuXsbLY2I and calls GCIlIfhZ2zKKHQHv1pkMS on it. In case 0 it passes a field read from the gY8BeYs3pg116pOcEyX6 state. In the default case it passes a fresh LongBox copied from the current LongBox value. Then it invokes the continuation. That interface is probably just a one-argument function, and IndexedSelector implements it, so the clean fix is to use kotlin.jvm.functions.Function1 directly. I don't want to add an adapter or a second interface beside it, because that would keep two types for the same idea and callers would need wrapping. I change the field type, the constructor parameter and the two call sites to Function1 and invoke. IndexedSelector then implements Function1, and its override is renamed to invoke with the same Object-to-Object signature.

Because the type changes everywhere at once, every implementer of stuXsbLY2I and every caller of GCIlIfhZ2zKKHQHv1pkMS in other files has to move together, or the build breaks. I still need to search for the remaining ones, and check whether the old interface can be deleted once nothing uses it. The gY8BeYs3pg116pOcEyX6 field names are left alone here. A test should check both label branches. It should confirm the collector gets the expected value (for the default branch, a new LongBox equal to the stored one) before the continuation runs, and that IndexedSelector still gives the same results for each kind through invoke.